The column-header parser in TableSchemaParser works correctly, but its local names (p, tsHead, tsRest, tsName) are cryptic and hard to follow. They should describe what each piece is, namely the bracket's first word, the rest of the bracket, and the outer label. The goal is to keep this parsing readable and easy to maintain with no change in behaviour.

Today the function splits the bracket contents on whitespace into p and takes tsHead as the first word and tsRest as the remaining words joined by spaces. The name comes from tsHead, and if it is empty it falls back to the prefix and then to the trimmed cell t. tsName holds the prefix only when tsHead is non-empty. The unit comes from unitOf(tsRest) and falls back to unitOf(suffix). The returned Column uses tsName.ifBlank { name }, the unit, and storageOf(name). Nothing here is wrong. The "ts" names just hide the meaning, so a reader has to work out that tsHead is the inner name, tsRest the inner unit text, and tsName the outer label.

I'll rename them to words, innerName, innerUnit and label, and keep every expression and condition exactly as it is. That includes storageOf taking name and not label, and the empty-bracket fallback. Restructuring the logic or merging the fallbacks would risk changing results for edge cases such as "(Batt_Min V)" or an empty bracket, so I'll leave that alone. Tests should confirm that "Temp(AirT degC)" still yields Temp and degC, that "(Batt_Min V)" still yields Batt_Min, V and Min, and that an empty bracket still falls back as before.